The employee advance screen keeps its live Firebase subscription to the employee's Advance path after the screen is closed. Every later change under that path still clears and rebuilds the advance list and balance for a screen the user has already left. This wastes work and can touch a finished activity. The subscription should last only as long as the screen does.

Right now the background task builds a local DatabaseReference for "Advance/<employerId>/<employeeId>" and calls addValueEventListener with an anonymous listener. Each onDataChange clears mAdvanceList and resets the balance. Nothing keeps the reference or the listener, so nothing can ever detach them. They stay registered after the activity is destroyed, and they keep firing into its list and views on every remote change. The other list and detail screens in the app have the same leak and get the same treatment.

I'll promote the reference and the listener to fields, named dbRef and advanceListener. I'll capture the listener from the return value of addValueEventListener and override onDestroy to call removeEventListener. I'm not switching to addListenerForSingleValueEvent, because the screen depends on live updates while it is open. The null check in onDestroy matters: the task only registers the listener on one branch, and it may not have run before the activity is destroyed. A test should open and close the screen, then confirm that a later write under the path no longer fires onDataChange.